The CommonUtils helpers are hard to read. A stream-copy loop keeps a redundant copy of the read count. Characters appear as bare integers such as 8725, 9474 and 9. Base64 flags are passed as a literal 0, and the XOR output stream's write method juggles throwaway locals. I want this cleaned up so the intent is obvious, with no change in behaviour for any caller.

The copy loop reads into a 1024-byte buffer and copies `read` into a redundant alias `c` before writing, so I can write with `read` directly. The filename sanitizer calls `replace` with `(char) 8725` and `(char) 9474`. Those code points are U+2215 and U+2502, so I can write them as `'\u2215'` and `'\u2502'`. In `expandTabs`, `indexOf(9)` is the same as `indexOf('\t')`. `Base64.DEFAULT` has the value 0, so the decode and encode calls in `xorBase64String` keep the same flags when I name the constant. In the anonymous stream's `write(int)`, I drop the locals `outputStream` and `bArr` and index `this.keyBytes` directly. `position++` is still evaluated exactly once, so the key cycles the same way.

None of this should alter output, and that is the point. I don't expect other callers to need updates, but any sibling code with the same literal-integer habits probably deserves a look. Tests should pin behaviour. The sanitizer should map '/' and '|' to those two code points, and a null input should still return null. `expandTabs` should return a string without tabs unchanged. The XOR stream should produce the same bytes across key wraparound, and `xorBase64String` should round-trip with a known key.